The DAO factories in app.di, ProvideDatabaseNFactory included, depend on the opaque types s6.a_2 and R5.b_2. The names say nothing about what they are, so the dependency-injection wiring is hard to read and hard to maintain. These factories should use the standard Dagger factory and precondition types, so the code reads as ordinary Dagger output.

ProvideDatabaseNFactory implements s6.a_2<EntryDao>. It holds its databaseProvider as an s6.a_2<RoomAppDatabase>. In provideValue it passes the result of DatabaseComponent.provideEntryDao through R5.b_2.c. From how they are used, a_2 is probably a provider/factory interface and b_2.c probably a non-null check, but the names make both unclear. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. I'm using the fully qualified Factory in this file, as the other ProvideDatabase* factories do. I'm not wrapping the types in local aliases, because that would keep the indirection.

The same edit belongs in the sibling factories: the ProvideDatabase L, J and I factories and DatabaseService A, B and D. The DatabaseService ones import Factory directly. Anything that builds these factories through create() or the constructor now has to pass a dagger.internal.Factory, so callers still need a look. The null check should behave the same as before. A test should confirm that provideValue returns the DAO from provideEntryDao, and that it throws when that DAO is null, if b_2.c threw too.